The scholarship survey screen fetches its questions through the old select service interface, which is being retired in favour of the course API. The survey repository should load the same survey data through the course API so it no longer depends on the retired interface.

Right now ScholarshipSurveyRepo builds a TBSelectService from retrofit and calls getScholarshipSurvey() on it inside an async block on ioDispatcher. It then hands the response to buildItems, which always puts the subtitle first and falls back to a subtitle-only list when data or forms are null. The only coupling to the old interface is the import, the field type, the retrofit.create call and that one method call. So I swap in CourseApi5, whose equivalent endpoint is getScholarshipSurveyData(). I keep the field name selectService so the rest of the class stays as it is.

I'm not wrapping the new API behind an adapter, since buildItems only cares about the response shape. I do need to check that getScholarshipSurveyData() returns the same model type as before, and that its path and parameters match, otherwise buildItems will need changes. A test should mock the course API and confirm that null data still yields only the subtitle and that a populated response yields the subtitle followed by the questions.